The playback fragment reads its recorded-file list from the hosting activity's intent. When the fragment is created by another screen or ability, it gets its extras as fragment arguments, so those recordings never load. Local playback from a passed list should work however the fragment is hosted.

Today loadIntentRecords checks getActivity().getIntent() for "Key_device_record_list". It only takes that path when indexChannelMap is empty. If the list is present, it is stored in recordInfoMap for the current window, which skips the calendar. A host that passes data through setArguments gets nothing from this, and that includes the Pad subclass and the base channel and config setup. The record list is quietly ignored. If there is no activity, the code can fail.

The base class is gaining an extras() helper that returns getArguments(), or Bundle.EMPTY when there are none. I'll switch to extras().containsKey and getSerializable so this check matches initChannels and PadPlaybackFragment's layout check. Reading the two sources together would let them disagree. Callers that still put the list only on the activity intent probably need a look. A test should pin down that a list passed in arguments fills recordInfoMap, and that having no arguments falls back to the calendar path without crashing.